The playback timeline view group picks a default file using a local named `c`, and the neighbouring file view uses throwaway names like `p`, `vv` and `iv`. These make the selection and thumbnail logic hard to follow when debugging which recording gets picked. Rename them to descriptive names so the intent reads clearly, with no change in behaviour.

In `PlayBackTimeViewGroup`, after the list is handed to `timeView` and `fileView`, the code takes `list[0]` into `c` or returns null if the list is empty. It then uses `c` to get the date, compares that date with today's, and uses it as the default selection for today's files. Otherwise it uses `list.last()`. The same `c` shows up again in the branch taken when there is no target time. A one-letter name across three uses makes it look as if `c` might be a calendar, since `mCalendar` and `Calendar` sit right next to it. Calling it `firstFile` removes that confusion. The early return, the 5-second tolerance match and the `?: defaultSelectedItem` fallback all stay the same.

The same cleanup happens in `PlayBackFileView`. The variable `p` keeps the offset index of the last equal entry, so `lastMatch` fits it. `vv` and `iv` become `recordImage` and `ivRecord`, which matches the existing `ivSelect`. These are pure renames, so I am not adding behavioural tests. At most, any existing tests should keep passing, and the build should confirm that no reference to the old names is left behind.